The visit-cancel request helper names its parameters inconsistently with the other request helpers being aligned alongside it, and its JSON payload is called just "p", which tells a reader nothing. Parameter naming should be uniform across these helpers, with the payload clearly identified, without changing behaviour.

Today cancelVisitCall takes the organisation and auth arguments as orgId and authToken, and the JSON payload as a bare p. It forwards everything to service.cancelVisit after converting p into a ReasonRequest with Gson, and it asserts visitId with !!. The doc comment refers to "p", so it has to be reworded with the parameter. The sibling helpers (punchCall, createCustomerCall, planVisitCall, updateVisitCall) are moving to op and at for the first two arguments, and the JSON helpers to body for the payload. I am following the same names here rather than keeping this one different. The short names op and at are what the rest of the set uses, even if their meaning is not obvious at a glance.

This is a pure rename, and the argument order and types stay the same. Behaviour should not change: a null visitId still throws NullPointerException before Gson runs and before any request is sent. Kotlin callers that pass orgId, authToken or p as named arguments would break, so I still need to search the call sites. A test should confirm the null-visitId failure and that the op, at, visitId and parsed reason reach cancelVisit unchanged.